The task history has no test coverage. Nothing checks that it lists only closed tasks, newest first, leaving out open tasks and records the user has cleared. Nothing checks that it narrows correctly by state, by a single task, or by day, or that it pages properly. I want a test that pins all of this down so later changes to the queries cannot quietly break what users see in their history.

The service already exposes getTasksByFilter(limit, offset, taskId, state) and getTasksInRange(date, limit, offset, taskId, state), with -1L meaning every task and a null state meaning every closed state. Both are untested, so I only add a test and change no production code. The fixture needs closed tasks with different taskStatus values (1, 2 and 3) and distinct endDate values. Two of them end one second apart on one day and a third ends the day before, which makes the expected order by end date unambiguous. The fixture also needs an open task and a completed task with isDeleteRecord set to 1. Both must never show up.

The assertions cover each rule. An unfiltered call returns run, read, late, newest first. Filtering by TaskState.COMPLETED keeps only read, which shows that state 1 maps to completed. Passing run.id narrows the result to that one task. Asking for the range around a time on that day drops the earlier day's task. A limit of 2 with an offset of 1 returns read and late, which shows the offset counts rows, not pages. Anchoring the dates to a fixed whole-day multiple is probably enough to keep the test independent of the current time, but I still need to check how the range query works out day boundaries.